Across the weather client, status codes that come back from the weather service are compared against bare numbers. The remove-city screen checks 1001 and sends 1002 to its own handler on failure, and other screens test 100, 502, 601 and similar values. Nothing records what each number means, so a reader has to guess, and a mismatch between screens is easy to miss. I want these codes to carry readable, shared names. Behavior must not change.

In RemoveCityActivity, mHandler shows the "deleted" toast only when msg.what is 1001. Every other value falls to the default branch, which ends the screen with RESULT_OK. When binding fails (mWeatherService is null), or when the removeCity call throws a RemoteException, the activity sends itself 1002 so the progress dialog and the screen still close. These values mirror the status the service passes back through IWeatherServiceCommonListener.onResult. MainActivity also tests 1001 as a successful removal.

I'm putting the numbers in a shared WeatherStatus holder in the export package, so the client and service sides use one definition. That is better than a private constant in each activity, which would keep the duplication. The values stay 1001 and 1002 as REMOVE_OK and REMOVE_NG. As compile-time int constants they still work as case labels in the handler's switch. Because the values don't change, the default branch still ends the screen for REMOVE_NG and for any unexpected status. MainActivity's SUCCESS and FAIL are different: they are local handler codes, not service statuses, so they stay local, and their comparisons against service status switch to WeatherStatus. The other activities get the same substitution for OK, UNKNOWN and the failure codes. The service side still needs a look so it emits these same constants. A test should check two things: the constants keep their old numeric values, and the remove flow still finishes with RESULT_OK, showing the toast only for REMOVE_OK.